The URL-taking `parse` overloads on these XML document factories name their parameter `file`. That misleads anyone reading the signature, the IDE hints or the generated docs, because the argument is a URL that the loader opens itself. The parameter should be named for what it actually is.

In `UpdateAssetTypeDocumentRequestDocument`, both `parse(URL, ...)` overloads, with and without `XmlOptions`, take a parameter called `file`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` along with the document type and the options or null. The Javadoc above them already says the URL is opened and read by the loader, so the name contradicts the comment. The same mismatch shows up in the sibling factories, such as `UpdateAssetRequestDocument`, `InformationExchangeIDDocument` and the DeleteSystemDocument request types. One of them even apologises for it in its Javadoc.

I'm renaming the parameter to `url` and updating the forwarded argument to match. The signatures, return casts, types and thrown exceptions stay the same. Because Java parameter names are not part of the call contract, callers are unaffected and no test needs to change beyond compiling. The File-based overloads nearby keep `file`, since that name is accurate there. I should apply the rename consistently across the other generated factories. That comment saying "despite the parameter name" probably needs rewording once the name matches.